The version-check service still uses generator placeholder names. Its action constant, the public static starter and the private handler are all called "Foo", so the name says nothing about what they do: ask the server for the latest version. These should get names that describe the version check, so the service and its callers read clearly. What the check does, and the action string it sends, should not change.

MyChkVerIntentService has two actions, ACTION_FOO and ACTION_GET. ACTION_FOO is the version check: startActionFoo builds an intent with that action and starts the service. onHandleIntent matches the action and calls handleActionFoo. That method returns "ERR" when the network is unavailable, reads the latest version name otherwise, and is documented as returning "ERR" on failure. The "Foo" names are probably leftovers from the IntentService template, and they hide the purpose. I will rename the constant to ACTION_CHK_VER, the starter to startActionChkVer and the handler to handleActionChkVer. The exception handling in onHandleIntent stays as it is.

I am keeping the constant's string value, "tw.garrivan.note.action.FOO", so the action sent and matched does not change. Renaming the string too would look tidier, but anything else that sends or filters on that literal would break, and this is meant to be a pure rename. ACTION_GET and the BAZ string are out of scope. The public starter is used by MainActivity in the action_chk_new menu case, so that call site must change with it. Other callers still need a search. A test only needs to confirm that the menu path still starts the service and that a version string or "ERR" still comes back.